In the menstrual calendar dialog, tapping a day cell makes the calendar jump back to the top. Anyone marking days further down has to scroll back after every tap. The calendar should stay where the user left it while the predictions still refresh.

On each cell click, the dialog builds a fresh menstrual_list and a new MenstrualCalendarAdapter and hands it to recycle_view through setAdapter. That way every cell's prediction is recomputed from the new averages. But swapping the adapter makes the layout manager, probably the GridLayoutManager, drop its position and start again from the first item, so the view jumps to the top. I don't want to move to notifyDataSetChanged on the existing adapter, because the rebuild-everything approach is deliberate and the comment says so. Instead I save the layout manager's state with onSaveInstanceState just before setAdapter and give it back with onRestoreInstanceState just after, so the new adapter shows the same scroll offset.

The Parcelable import and the reworded comment are the only other changes in this file. The item count should stay the same across the rebuild, so the restored position ought to be valid, but I'd still check how the list is built. A test should scroll partway down, tap a cell, and confirm that the first visible item doesn't change and that the predictions still update.